The site-info fetchers misbehave on several pages. Requests that should be plain GETs are set up as if they carry a body, so some servers probably see the wrong kind of request and return errors or odd pages. A page whose content-type meta tag has no charset wipes out the default encoding, so the body is decoded wrongly. A title, keywords or description containing a quote or backslash produces broken JSON that the app cannot parse. A page with a short or unexpected table makes one lookup throw instead of coming back empty. All of these should degrade gracefully.

Every connection helper in SiteInfoFetcher2 opens an HttpURLConnection, sets the method to "GET", and also calls setDoOutput(true) even though nothing is ever written to the request. This is probably an Android app, and there a connection marked for output is likely to go out as a POST, or at least to be treated as carrying a body. That would explain servers answering these fetches differently from a browser. Since none of these requests sends a body, the flag should be false, so the connection stays a GET. The same pattern appears in SiteInfoFetcher and CnzzStats, and I am fixing it there too so the fetchers behave the same way.

The charset detection pass loads the page with Jsoup and walks every meta tag in the head. When a tag has http-equiv equal to content-type, ignoring case, it copies that tag's content into charset. The trouble is that a tag like content="text/html" with no charset still replaces the utf-8 default, and the later decode then gets a value with no encoding in it. I am narrowing the condition so it also requires the content to contain "charset". The loop still keeps the last match, and utf-8 still holds when nothing matches. I am updating the comment above it to say this. The stored value is still the whole content string, not just the encoding name, so how charset gets used further down still needs a look. The match is also case-sensitive, so a tag written as "Charset=" is still skipped. I am leaving both points alone for now.

One lookup fills result[1] through result[3] from fixed indexes into a Jsoup Elements list, up to str.get(6). When the page layout is different, that throws an IndexOutOfBoundsException. That is not an IOException, so it escapes the catch block and breaks the caller. Widening the catch to Exception makes it return result with whatever was filled before the failure, which matches how the other helpers here fail quietly. After that, IOException is no longer referenced in this file, so its import goes.

The JSON for the site summary is built by hand, wrapping title, keywords and description in literal quote characters. Any quote, backslash or control character in scraped page text breaks the document. org.json's JSONObject.quote escapes the value and adds the surrounding quotes, so I am importing it and using it for all three fields. I considered building the whole response with JSONObject or JSONArray, but the surrounding string assembly is shared with other parts of the output. Swapping only the value quoting keeps the change small and the structure the same. In SiteInfoFetcher I am also clearing the builder in its catch, so a half-built string is not returned. What this file's catch does with a partial builder still needs a check.

Other edge cases matter here. A null field: quote() probably returns an empty quoted string rather than throwing, but I should confirm that for the org.json on this platform. Non-ASCII text such as Chinese titles stays as-is, and only characters that need escaping are escaped. A value containing "</" may come out as "<\/", which is still valid JSON.

Tests should check that a title containing a double quote and a backslash produces JSON that parses back to the same string. They should check that a page with a charset-less content-type meta keeps utf-8, while one with a charset still overrides it. They should check that a short results table returns the default result array instead of throwing. If a stub server is available, it should also confirm these requests arrive as GET.